The blood oxygen auto-measurement detail fragment builds its per-slot detail dialog by reaching into the AlertDialog builder's internal parameter object and setting fields with single-letter names. It then calls an unnamed builder method to show the dialog. It also resolves theme colours through a `colors.ColorResolver` class rather than the skin library the rest of the app is moving to. This is fragile, hard to read, and breaks whenever the support library's internals differ. The dialog should be built only through the public AlertDialog API, and colours should come from the skin library, with behaviour the same as today.

Right now the dialog method creates an `AlertDialog.Builder` and then grabs `dialog.P`, an `AlertController.AlertParams`. It writes `params.c = 0` and `params.e = ""`, later assigns the inflated list layout to `params.s`, and finally calls `dialog.e()` to get the `AlertDialog`. That dialog goes to `DismissItemListener` so that tapping a row closes it. Separately, the row-binding code reads `R.color.ananly_backgroud_spo2h` through `ColorResolver.getColor`. The root problem is the dependency on `AlertController`, which is a restricted internal class, and on field and method names that mean nothing to a reader.

Going by the assignments, the three fields correspond to the icon resource, the title, and the custom view. The public builder methods cover exactly these: `setIcon(0)`, `setTitle("")` and `setView(textView)`. The remaining question is what `e()` does. The result is used right away as a live dialog, and other screens being converted the same way use `show()` at that point, so I read it as create-and-show and will call `show()`. I could call `create()` and show separately, but nothing happens between the two, so `show()` keeps the current behaviour with less code. Once nothing touches `AlertController`, its import can go. `ColorResolver` becomes `SkinResourcesUtils.getColor` from the skin library, matching the HRV and message-setting screens that move to the same utility.

One detail needs care. `setView` is called after the average text has been filled in, and the ListView adapter is attached before `show()`. Both orders are kept so the content is ready before the dialog appears. The empty title string stays as it is. I don't change the already-documented oddities in this method, such as the local adapter shadowing the field and the unused colour locals. Other screens still using the internal builder need the same conversion, and they are being handled alongside.

A test should open the detail dialog and check three things. It has no icon, it shows the inflated list layout with the max/min/average summary text, and tapping a row dismisses it. The `spo2hBackColor` lookup should also still resolve to `ananly_backgroud_spo2h` under the active skin.